Audio paths such as "Audio/hit.mp3" and "Audio/btnsound.mp3" are written as raw strings at every call site, across the player actors and the screens. A renamed or moved sound file means hunting through many classes, and a typo fails silently at runtime. The goal is to name each sound and music track in one central place.

In this player class, both branches of the hit logic, the serve branch and the ordinary return, end by calling TS_Context.Audio_Manager.playSound with the literal "Audio/hit.mp3". The same literal appears in the other player actor, and the button sound and background music paths are repeated across the select, demo and main screens. Nothing ties these strings together, so they can drift apart. I am adding a TS_AudioName holder in the Manager package with Sound_HitBall, Sound_Btn and Music_Background, and switching every call over to it. An enum would be stricter, but then playSound and playMusic would need new signatures. Plain string constants keep the audio manager's interface as it is, though that still needs a check.

In this file the work is only the import and the two hit-sound calls. Behaviour stays the same as long as Sound_HitBall resolves to the same path as before. A check should confirm that each constant maps to a file that loads. It should also grep for leftover "Audio/" literals, including in the files not covered here.